When the home app starts under test, the preplay control bar still fetches its assets from the fixed production asset host. Tests can't run offline or stay deterministic that way. The home app's test start should point preplay's asset address at the local stub server, just as it already does for the API, the download URL and the preplay service.

Right now HomeAppStart's setup points API.HOST, Utility.NordevelDownloadUrl and PreplayController.serviceUrl at addresses built from server.url(). PreplayLayout keeps its asset base in ArowserUrl, a private static final constant set to a hard-coded address. So a preplay layout built during a home-app test still reaches outside the stub server for its control-bar icons. Because the field is a constant, no test can redirect it. I'm turning ArowserUrl into a public static setting, the same way PreplayController.serviceUrl already is, instead of threading a URL through the constructor. That keeps the form the start classes already use, and each start class just assigns it.

Here I set PreplayLayout.ArowserUrl = server.url() next to the other overrides and add the import. The games app start gets the same line. The preplay tests set it directly before building a layout. A test should check that the control bar's icons load from the stub, so no request goes to the real host.